Colour strings from server-driven styles (block, button, banner and info-cell colours) are turned into colour ints through `d_2.r(...)`. That helper is imported from a Glide package and its name says nothing about what it does. Anyone reading the UI code has to look it up, and our views end up depending on an image-loading library's package for plain colour parsing. I want every such call site to use a clearly named colour helper from our own utils package. On-screen behaviour must stay exactly the same, including the fallbacks to theme colours when a style value is missing.

Today every view that renders server-styled content converts colour strings with `d_2.r(...)`. In this file that covers the pressed and default states of the outlined button, the stroke, the `ColorStateList` for text, the ripple colours and content, the label foreground, the link colour in the `LINK_LIKE` case, and the dots menu colours. The same pattern appears in `ArrestedBannerView`, `UrlTextView`, `MessageBlockView`, `CustomInfoBannerWidget`, `InfoTextCellWidget`, `ReplyView` and `IconInfoBannerWidget`, and probably in more places. The import is `com.bumptech.glide.d_2`. The name is unclear, and the package is the wrong home for a colour utility.

My plan is to replace it with an extension function in `kz.garroro.mobile.utils`, called on the colour value itself. I prefer that to renaming a static object. An extension reads naturally at call sites such as `block.style.linkColor.getColorResource()`. It also fits the existing `?.let { ... }` chains without reshaping them, as in `buttonStyle.bgColor?.let { it.getColorResource() } ?: parsColor` and the banner's `data.bgColor?.let { ... } ?: ContextCompat.getColor(...)`. `UrlTextView` just needs the elvis expression in parentheses before the call. Keeping those chains as they are means the null fallbacks to `R.color.green1`, `R.color.green1_pressed`, `R.color.white`, `kj_header_tint`, `kj_chrome` and `textSuccess` stay untouched.

The key constraint is that the extension must return exactly what `d_2.r` returns for every input, including malformed strings. `ArrestedBannerView` filters the result with `takeIf { it != 0 }` before falling back to a theme colour. That probably means the old helper returns 0 for input it cannot parse, and the new one has to do the same rather than throw. It also needs the same receiver type that `d_2.r` accepted. Where the old calls relied on smart casts after null checks, such as `backgroundColorStyle`, `pressedColor` and `fgColor`, the extension must be declared on the non-null type so those smart casts still compile. I need to check that these are locals or stable vals.

The behaviour in this file must be identical after the swap. The plain `setBackgroundColor` that the comment says is overridden by the state list still takes `backgroundColorStyle` or else `block.style.bgColor`. The outlined button still uses a 1dp stroke with 2dp corners and no fill. The dots view still uses the button background if there is one, otherwise the block foreground, and the block foreground stays its disabled colour. I am not changing any of that logic, only the conversion call. I'll collapse the multi-line `d_2.r(` calls onto one line for readability.

The other sites have to change at the same time. Every file importing `com.bumptech.glide.d_2` gets the new import, and I'll search the whole project so no caller is left behind. Whether `d_2` itself can then go away needs a separate check for remaining users outside these views. The Glide imports that load images, like `Glide` and `RoundedCorners`, stay.

For tests, the main thing to cover is the extension: opaque and alpha hex strings, and malformed or empty strings. Its results should match `d_2.r` value for value, ideally as a parity test while both exist. One view-level check would help too: a banner with an unparsable hint colour should still fall back to `kj_header_tint`, which catches any change in how failures are reported.